When a payment is terminated while waiting for a card, the fatal error reason depends on whether the active reader is the device's built-in reader. Today that check tests against InternalCardreaderIdentifier, which is the wrong identifier for this. It should test for the embedded reader identifier instead, so built-in readers get the correct fatal error classification.

In PaymentTerminatedWhileWaitingForCard, every terminated reason other than the NFC timeout case falls into the else branch. That branch calls factory.fatalErrorReason with the terminated reason, the card action, and a boolean: whether inState.emvPaymentInteraction.activeReader?.readerConfig is an InternalCardreaderIdentifier. The comment there describes this flag as "has a SpecialReaderConfig". What fatalErrorReason actually needs to know is whether the reader is embedded in the device, and EmbeddedCardreaderIdentifier is the type for that. So I'll switch both the type check and the import to EmbeddedCardreaderIdentifier, and reword the comment to say "embedded reader".

The safe call stays as it is: a null active reader still gives false, so that edge case behaves the same. I should check that nothing else in this file still relies on InternalCardreaderIdentifier, and probably search for similar checks in other places. A test should cover three cases: an embedded-reader config produces the embedded-specific fatal reason, a non-embedded reader does not, and no active reader is treated as non-embedded.